The test classes' doc comments and inline comments use "job" numbers, such as "Jobs 20, 21 and 23-26" and "job 25". These numbers mean nothing to someone reading the suite now. The comments should describe only what each test covers, so readers are not pointed at an outside numbering.

The class comment on AddFoodActivityTest opens with "Jobs 20, 21 and 23-26:" before it lists the features it covers. Inside the create test, a comment about the ingredient sheet starts with "job 25:". The other test classes follow the same pattern: MainActivityTest, DiaryTest, CalendarTest, AddFoodDialogTest and AddHealthActivityTest each prefix their doc comment with a job range. The descriptive part after the prefix already says everything useful, so the numbering is noise.

I am stripping the prefix and keeping the description. Where the description now starts a doc comment, I capitalise its first word, as in "Logging, choosing metrics…". I am not rewording or moving the comments, because their content still matches what the tests do. Only comments change, so test behaviour stays the same. Afterwards I will search the test sources for any remaining "job" or "Jobs" references in files I haven't touched yet, so the cleanup is consistent across the suite.